Accengage never hears about our screens. It doesn't know which activity is in the foreground, and it misses the new intents a screen receives. Push handling and in-app messaging tied to the current screen therefore can't work. Every screen of the app should report its foreground state and new intents to Accengage.

AppActivity is the shared base for our screens. Today its onResume registers with the bus and decides things based on the time, and its onPause unregisters from the bus. Nothing in it talks to the AccengageManager, so the SDK's idea of the foreground activity stays empty. Wiring this into the base class covers every screen at once, so I don't have to touch individual activities. I'll add an onNewIntent override that passes the intent along. Then I'll call onResume right after super.onResume, outside the isShutdownActivity check, so every resumed screen is reported. In onPause I'll make the call before super.onPause.

A test should build a concrete subclass such as WebActivity through Robolectric. It should assert that the SDK's foreground activity is that instance after setup and is null after pause. The same test can check that switching locale turns push off for FR_FR and back on for DE_DE. That locale behaviour probably lives in the locale or Accengage manager, which still needs a look.